The Robolectric test classes ContentTest and OptionsTest each carry their own identical private copy of the helper that builds an activity from a class and intent and runs it through setup. Keep one shared definition so the two copies cannot drift apart.

Today ContentTest and OptionsTest each declare a private static generic start(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). The bodies are the same. The tests already lean on TestSupport for shared setup such as placeContent and a looper-wait helper, so that class is the natural home. I'll make start a public static method there with a short comment saying it drives the activity through create, start and resume. TestSupport then needs imports for Activity, Intent and Robolectric.

In each test class I drop the private copy and add a static import of TestSupport.start. That way the existing call sites stay as plain start(...) and I don't have to rewrite every call. I could have gone with a base test class instead, but ContentTest and OptionsTest don't share a superclass today, and a static helper fits how TestSupport is already used. The Robolectric and Activity imports in both test classes probably still have other uses, for example tapRow takes an Activity, so I'll check before removing any of them. Behaviour doesn't change. The existing tests compiling and passing as before is the check.